The RTF exporter still calls `dispose()`, `flush()` and `reset()` on its helper collections: the locked style id set, the buffered font list and the buffered text list. That API has been renamed, so the exporter no longer compiles. It should clean up its state exactly as before under the new names.

At three points the exporter tidies up its helper collections. In the teardown path, `lockedStyleIds` is disposed and then nulled. After a table group ends, `bufferedFonts` is flushed when it is non-empty. At the end of a paragraph, `bufferedText` is reset when it holds anything. The collection types these fields use probably now expose `release()` for final teardown and `clear()` for emptying, in place of the older names. I'll switch to those and keep the surrounding guards: the null check and the `size() > 0` checks.

The risk is meaning, not syntax. `flush()` could have written buffered fonts out rather than just dropping them. I still need to confirm that the old `flush` and `reset` only emptied the list, so that `clear()` keeps behaviour. Other callers of the old names in the project need the same update. A test should export a document with a table followed by text, and paragraphs with buffered text, and check that the output is unchanged and that the exporter's cleanup runs without error.